On the post detail screen, a like or a reply that fails to reach the server should not leave the screen stuck. Each failed attempt should end its wait (the progress indicator goes away), and the next reply sent once the connection is back should appear in the reply list as a normal reply, without the screen closing. Separately, the post's body shown in the empty-state header should display the author's text as formatted content but never run any script in it. A user's post is untrusted text, and a stuck or confused screen after one network failure makes the feature feel broken.

The post detail test today opens post 1 and checks the view count stored on the server, the top and featured markers, the page count in txv_countpage and the number of replies in lv_detail. It never looks at the empty-state header (iv_jing_empty, tv_main_content_empty). It also never puts the screen through a failed like or reply. So a change that fixes the failure paths, or that sets up the content WebView, has nothing in this file holding it in place.

For the header, I want three checks. The featured marker there is visible. The WebView's last loadDataWithBaseURL data begins with "<p>宝宝满月打乙肝第二针", so the user's text really is handed to the view as markup. getJavaScriptEnabled() on its settings is false. Robolectric's WebView shadow records the data passed to the last load, which lets me assert what was loaded without rendering anything. The script setting is the part that matters most, because the text comes from users.

For the failure path, I can take the app offline without touching the stub server, by using AppShareDate.setAPI on the activity with a local address nobody listens on. That mirrors the offline send tests elsewhere for SendPostActivity and ConsultDetailActivity. Then I tap rel_btn_Praise and wait until the progress view is GONE. Next I open the reply bar with lin_buttom_reply, type into et_send_content, tap btn_send and wait for progress to be GONE again. If either failure path forgot to hide progress, or to reset whatever state marks a send as in flight, the wait would time out. I could instead only assert that a toast appears, but the hidden spinner is the real user-facing symptom, so I wait on that.

The stronger check is what happens after both failures. I put the app back on the stub server with AppTestSupport.pointAppAtServer() and send the same text again. It must show up in lv_detail as a reply, so the test waits for replies(lv) to reach 3. A failed like or reply could plausibly leave some flag or target behind. Then the next send might go through the wrong path, be dropped, or be treated as something else. I also assert that tv_collect reads "1", so the failed like has not changed the count shown. I still need to confirm that this matches what post 1's seed data gives. Finally I assert that the activity is not finishing, since a failure handler that closes the screen would also hide the bug.

The new imports follow from these checks: assertFalse, WebView and AppShareDate. The app-side fixes to the detail activity's like, reply and content-loading code still need a look to make sure they match what these assertions expect.